GetProductListByTypeReq and its sibling JCE structs import JceInputStream and JceOutputStream from a separate jce package, while JceStruct already comes from com.qq.taf.jce. They also call typed methods such as readInt, readLong, writeInt and writeString. These structs should build against the com.qq.taf.jce stream classes and their overloaded read and write methods. The wire format must stay the same so peers keep interoperating.

Right now the struct extends com.qq.taf.jce.JceStruct, but readFrom and writeTo take stream types from jce. Mixing the two packages means the overridden signatures probably don't line up with what JceStruct declares. So I'm switching both stream imports to com.qq.taf.jce. That API uses overloaded read(value, tag, required) and write(value, tag), so readInt and readLong become read, and writeInt, writeLong and writeString become write. readString stays as it is. Overload resolution on the int productType and long pageSize picks the matching primitive versions. Tags 0 to 2 and their order stay the same.

I'm keeping the existing behaviour. Numeric reads still pass the current value as the default, and a null strPassback still leaves tag 2 out. The same swap is needed in Record, Sentence, CPConfItem, QuotaRewardRsp, BacktraceReq and probably more structs. In CPConfItem the list read is readValue, which becomes read, and writeList becomes write. A test should round-trip each struct through the streams: fields survive, a null string tag is omitted, and absent numeric tags keep their prior values.